The shared pieces the chart indicators build on have been renamed: the moving-average helpers, several theme palette entries, the trade record's price fields and the type that holds a per-point value label. Sibling indicators such as Chandelier Exits, Chaikin and McClellan are being moved to the new names. The Choppiness indicator still uses the old ones, so it no longer builds against the shared code. It needs the same update. Its computed values, its default settings and colours, and its saved settings string must all stay exactly as they are today.

Today ChoppinessIndicator reads its saved settings field by field. It turns the smoothing code into a MovingAverageType and writes it back through the moving-average helpers. It writes the factor through a zero-based conversion helper. It takes its default colours from ThemeColors: orangeAccent for the main line and levelLineColor for the level lines. To compute values it builds a true-range series from each TradeRecord's high, low and previousClose. It smooths that series with the general moving-average routine, or with the volume-weighted one when the type is VolumeAdjusted. It then scans each window for the true high and the true low. Finally it emits a ValueLabel for the hovered point, using labelTextColor for the text.

The need is purely that those shared names have changed. The sibling indicators are already moving to the new ones. In MovingAverages, movingAverageFromCode becomes toMovingAverageType, movingAverageToCode becomes fromMovingAverageType, toZeroBased becomes codeToIndex, and movingAverage becomes smoothSeries. The theme's levelLineColor is now dividerColor and labelTextColor is now labelColor. The value point type is PlotPoint. The record fields the indicator reads are now open, close and previousFinal. This class has to follow, or it stops compiling.

I am doing a direct one-for-one rename. The code could also invite me to rethink what the field names mean, or to switch to a more fitting palette entry. I will not do either. The job is to keep behaviour identical, and the other indicators take the same mechanical approach. Chandelier Exits, for instance, swaps its high and low scans for open and close in the same positions. Mixing a semantic change into a rename would make any difference in output impossible to attribute.

The risky part is the mapping of record fields. The new names are unclear next to what they stand for here. The field formerly read as high is now called open, and the one formerly read as low is now close. That is easy to misread as the bar's literal open and close. I have to keep the argument order in trueRange as (high-like, low-like, previous) and keep max and min on the correct fields. The true high is the maximum of open and previousFinal. The true low is the minimum of close and previousFinal. Swapping these silently corrupts the index without any compile error. I also keep the VolumeAdjusted branch exactly as it is, because only the non-volume call changes name.

Serialization must not drift. The field numbers, the default count of 14, the smoothing default of 4, the 61.8 upper ratio and the line-style and width defaults all stay the same. The colour defaults compare against dividerColor where they used to compare against levelLineColor. That only stays stable if the theme maps the new entry to the same colour. That still needs a look in ThemeColors, along with whether codeToIndex and fromMovingAverageType are pure renames of the old helpers with the same numbering. The load method gets the same palette rename so freshly loaded defaults match what serialization treats as default.

A test should pin down three things. First, a saved settings string should parse and re-serialize byte-for-byte as before, including when every value is left at its default. Second, the Choppiness output on a fixed set of records should be unchanged, both for an ordinary smoothing type and for VolumeAdjusted. Third, the hover value should still produce a point whose text colour comes from the theme's label colour.